The Facebook and Instagram login screens carry lint noise and small readability problems. They fetch a layout view that is never used. They make redundant casts on findViewById results. They pass a bare 0 as the SharedPreferences mode, which hides the intent. The login activities should be tidied so they read clearly and produce no warnings, while cookie saving and the post-login behaviour stay exactly as they are.

In onCreate, FacebookLoginActivity looks up R.id.layout into a local RelativeLayout that nothing reads afterwards. It also casts the results for the WebView and the SwipeRefreshLayout. Since findViewById is generic in current AppCompat, those casts are redundant, and the RelativeLayout import exists only to serve the unused local. When it saves the cookie and the c_user value, it calls getSharedPreferences with a literal 0. That equals MODE_PRIVATE, but a reader has to know the constant's value to see it. I plan to drop the unused lookup and its import, remove both casts, and replace the 0s with MODE_PRIVATE. The two preference writes, the "cookie" file and the package-named file, take the same mode as before, so files that already exist on disk stay readable.

InstaLoginActivity has the same unused layout lookup, the same casts and the same literal-0 mode, so I'll apply the identical cleanup there to keep the two activities consistent. Behaviour should not change. The only risk is whether R.id.layout is still needed by the layouts for anything else, and it probably is harmless to leave the id in the XML. A quick check is worthwhile: after logging in through each screen, the stored facebook, fb_dtsg, facebook_user_agent, instagram and c_user values should still be present and readable.